The list adapters extend the cube views classes in.srain.cube.views.a.b and in.srain.cube.views.a.d, and call single-letter methods a(...) for registration, view creation and binding. That makes the adapters hard to read and ties them to unclear names. The adapters should use the library's descriptive list adapter and view holder API instead. Behaviour stays the same: same layouts, same binding, same selection logic.

Today DeviceSelectAdapter extends in.srain.cube.views.a.b<DeviceInfo> and registers its holder by calling a(this, DeviceSelectViewHolder.class) in the constructor. Its holder extends a.d<DeviceInfo> and overrides two unrelated methods that share the name a. One is a(LayoutInflater), which inflates item_competitive_member and finds the name view and the icon view. The other is a(int, DeviceInfo), which sets the name and shows the selection state, matched by address against selectedList. The holder class itself is fine. The problem is that these names say nothing, and both overrides are called a. The library offers the same contract under readable names: ListViewDataAdapter with setViewHolderClass, and ViewHolderBase with createView and showData. I will switch to those names and not add a wrapper layer of my own, because a wrapper would just hide the same unclear API behind another indirection.

The change is only renaming, so the method bodies stay untouched, including the in-place update of selectedList. I will use fully qualified names here, as this file already does, to keep the imports unchanged. The same switch has to go through every adapter that uses these classes, including DeviceListAdapter2, CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter and TemplateAdapter. Otherwise the mixed names become confusing. A test should check that rows inflate, that names bind, and that ticking a device still adds it to the caller's list.